Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds the fragment currently shown in the activity's content frame. Another collects every TextView's text under a view. In the holiday and consumption tests these copies even have different names and signatures. The power-saving test is one of them. Every new screen test copies them again, and the copies drift apart. I want the power-saving test, like its siblings, to rely on one shared definition of these helpers in the test-support code. Its behaviour should stay the same.

Right now the power-saving test defines its own private `current()`. It asks the activity's fragment manager for the fragment at `R.id.content_frame`, using the framework `android.app.Fragment`. The test also has a private static `texts(View)` that walks the view tree depth-first and gathers the text of every TextView. `current()` is used all over: in the setup wait for `PowerSavingMainFragment`, inside `listed()`, in the screen-off check that casts to `PowerSavingMainFragment` to ask `isBackGround()`, in `openSettingsFromLivingRoom`, in `addTimerAt`, and in the long timer-editing test that moves between the add-timer and edit-settings fragments. `texts` is used once, to wait until "Study" appears among the unit names.

The same two helpers exist in the holiday, consumption and schedule tests, sometimes as `names(View, List)` or `texts(View, List)` with an accumulator argument. Nothing is wrong with any single copy. The problem is that each one is a separate place to keep correct. The natural home is the `LanTest` rule that every one of these tests already uses for `waitFor`. So I'm adding static `texts(View)` and `current(Activity)` there. `current` needs the activity passed in because it is no longer an instance member of the test. I'm also adding a `text(Activity, int)` helper for the other tests.

I considered a common abstract base class for the screen tests. But the tests already share state through the `LanTest` rule field, not through inheritance. A base class would also have to know about the `activity` field and the controller in each test. Plain static functions on `LanTest` are simpler and match how `waitFor` is already called. For the power-saving test I'll call them as `LanTest.current(activity)` and `LanTest.texts(...)`, qualified like the existing `LanTest.waitFor`. The schedule test may use a static import instead; either form reads fine.

The shared `texts` takes the single-argument form that returns a fresh list and merges child results, which is what the power-saving copy already did. So that call site needs no change beyond qualifying it. The holiday and consumption tests move from their accumulator variants to the same shape. Their callers simply drop the `new ArrayList<>()` argument. The result is the same ordered list of texts, hidden views included.

Once `current()` goes away, the `android.app.Fragment` import in this test is unused and should be dropped. I'd keep `decor()`, `touch`, `children`, `rows` and the rest local, since they are specific to this screen's layout. The test may still reference `ArrayList`, `ViewGroup` and `TextView` elsewhere, for example in `children` or `text`. I'll leave those imports unless the compiler flags them as unused. `LanTest` now needs `Activity`, `Fragment`, `View`, `ViewGroup`, `TextView`, `ArrayList`, `List` and the app's `R` class for `content_frame`. That ties the support class to the app's resources, which is acceptable for a test-only helper in this project.

There is no new behaviour to test here. The check is that the power-saving suite still passes unchanged: setup reaches `PowerSavingMainFragment` with two demand rows, the screen-off broadcast leaves the fragment in the background state, and the timer add/edit/delete flow ends on `PowerSavingEditSettingsFragment` with the expected timer lists. The holiday, consumption and schedule suites are the other half of the check. If they all stay green, the shared helpers behave the same as every copy they replace.